Each time a mail folder is asked for in a logged-on JavaMail session (a well-known folder like the inbox, a subfolder listing, or a newly created folder), a brand-new folder object is made for it. The same mail folder then gets opened again and again on the server, so connections pile up over a session. Asking for the same folder twice in one session should give the same folder object, and the server should not see any more open connections.

Right now the container builds a fresh JavaMailPimFolder wherever it needs one. That happens for the root in connect(), for the well-known folder lookup that may create the mail folder with Folder.HOLDS_MESSAGES, and in the folder class when it lists subfolders or creates one. Each wrapper probably opens its own javax.mail Folder. So a repeated lookup of the inbox opens it again, and with IMAP that likely means another server connection. I'll keep a per-session map from the mail folder's full name to the wrapper, and send every construction site through one protected getPimFolder(Folder), which uses computeIfAbsent. The key is the full name rather than the Folder object, because the store returns new Folder instances on each call, so identity or equals on them won't match. The map is created in connect(), before the root is built, so each fresh logon starts with an empty cache and never shares wrappers with another session. Folder's list() and create() in the folder class also need to use the container's method, or they will go around the cache.

One edge case: the default folder's full name is probably the empty string. It is still a distinct key, so that's fine. The test should fetch the inbox twice more in one session, record the GreenMail IMAP handler thread count between the two fetches, and check that the count stays the same after the second fetch, while the item count stays 3.